The login screen base class starts other screens and serializes bundle arguments through helpers with meaningless short names, such as a call written as `e_2().l(args)` and static calls on a class `a`. Nobody reading the class can tell which calls build JSON, build an intent, or start an activity for a result. That makes navigation bugs hard to trace. These calls should use the real, named APIs of the JSON and intent-helper libraries the app already uses elsewhere. Behaviour must stay exactly the same: same extras, same JSON, same target screens, same request codes.

Right now `withBundleArgs` turns the args map into a JSON string with `e_2().l(args)`, and it appends that string under "BUNDLE_ARGS_KEY". `openScreen` builds its intent with `s.c.a.b.a.a(this, T::class.java, params)`. The supervision and offer flows start with `s.c.a.b.a.d(...)` and a request code. The names are unclear, but their use is consistent. The first builds the JSON that the receiving screens read back. The second creates an intent from a class and pairs. The third starts an activity for a result. `LauncherActivity` already writes the same "BUNDLE_ARGS_KEY" payload with `new Gson().toJson(args)`, so the opaque serializer here is probably Gson as well.

I'll import Gson and Anko's `AnkoInternals`. Then `Gson().toJson(args)` serializes the map, `AnkoInternals.createIntent` builds the intent, and `AnkoInternals.internalStartActivityForResult` starts the two flows. I'm not writing my own intent builder with putExtra calls, because that would duplicate the pair-to-extra handling the library already does. It would also risk small differences in how values of different types end up in the bundle. I'm not switching to plain `startActivityForResult` either. The aim is readability, not a different code path.

Some things must not move. `openScreen` is inline and reified, so `T::class.java` must still reach `createIntent`, and the `prepare(intent)` hook must still run before `startActivity`. The supervision flow passes an empty pair array, and that should still work. The request codes `SUPERVISION_INVITE_REQUEST_CODE` and `OFFER_INVITE_REQUEST_CODE` stay unchanged, so `onActivityResult` keeps matching them and `offerCallback` still runs when the user comes back. `handleSettingIsOnTop(this)` still runs before each start. The same renaming is needed wherever these helpers appear. That includes `resetToApploader`, the launcher, the notification service, the permission helpers and the channel-typed state interfaces. Otherwise the project mixes both styles.

A test should check that `withBundleArgs` returns the original params followed by one "BUNDLE_ARGS_KEY" entry. That entry's JSON should parse back into the same map. A test should also check that `moveToMainOfferFlow` starts `OfferFlowActivity` with `OFFER_INVITE_REQUEST_CODE` and carries the bundle extra. Finally, it should check that returning with that code invokes the stored `onMovedBack` callback.